In a live contest's leaderboard, a user with more than one team in the contest can tap a row to preview that team in a bottom sheet. When the user closes the first preview and taps another of their own rows, the sheet does not reliably show that row's team. It can show the first team's players and points, or a mix of the two. Each row should preview its own eleven and its own total points every time, so that someone comparing their entries sees the right team. A test should guard this.

Tapping a row on the live leaderboard in LeagueActivity opens a PreviewSheetDialog. The sheet shows a header with the team name and points, such as "T1  520 pts", and then one line per player, such as "Wicket-Keeper  S. Samson". The activity probably keeps a single sheet instance and shows it again on later taps. It probably fills the header and player list only when the sheet is first built, or adds rows without clearing the old ones. Either way, a second tap shows the first team's header or players. I still need to trace where the sheet's content is bound to the tapped row's team before I settle on a cause.

I want to keep the single sheet and refresh its content on every show. Building a new dialog per tap would hide the bug rather than fix the binding, and it would leave stacked or leaked dialogs behind. So on each open the header and the player list must be rebuilt from the tapped team. Any rows left from the previous team have to be cleared first. Points can be fractional, as in "456.5 pts", so the header must not round or truncate them. Players the two teams share, such as S. Samson, must still appear under the second team.

The test belongs in ContestJobsTest. It signs in the seed user and opens LeagueActivity for live contest 7201, round 503. That contest holds two of Ravi's teams, listed as T902 and T905. The test taps the T902 row and waits for the latest ShadowDialog to be a PreviewSheetDialog. It checks that "T1  520 pts" comes first, followed by S. Samson and then R. Parag. It then dismisses the sheet and taps the T905 row. It waits until that same dialog instance is showing again and reads its texts. There it expects "T2  456.5 pts", S. Samson and "Bowler  T. Boult Jr" in order.

It also asserts that "All-Rounder  R. Parag" is gone from the second sheet. That catches stale rows, not only a stale header. Waiting on the same instance pins down the reuse. If the screen opened a fresh dialog instead, the test would fail, which is the behaviour I want kept. I need the Dialog and ShadowDialog imports, plus the PreviewSheetDialog type.